The tour utilities no longer build against the rest of the app. The driver config and extras models name their fields DistanceUnit, Amount and PriceFractionPart, but this code still reads lowercase names. Some callers also check whether a tour is fixed-price or stopped as properties, while others call the functions. The app needs to compile again without changing behaviour. Distance stays in kilometres when config or unit is missing or the unit is "km" in any case. Extras with no amount count as zero. A missing fraction setting means zero. Both ways of asking about tour state should work.

Right now `TourUtil` reads `config.distanceUnit`, `extra.amount` and `config.priceFractionPart`. The models these come from probably expose the PascalCase forms now, matching `TimePrice`, `KmPrice` and `VehLat` elsewhere, so each reference fails to resolve. The unit logic appears in three places: `totalMeterKM`, `getMeterDistanceUnit` and `showDistanceAsConfig`. Each treats a null config, a null unit, or "km" compared case-insensitively as kilometres, and anything else as miles. `showPriceOnMeter` uses the fraction setting, defaulting to 0, both to decide whether to show decimals and how many. The extras sum adds `Amount`, or 0.0 when it is null.

I'd rather update the references here than rename the model fields back. Those names probably line up with serialized keys, and the code around them already uses the PascalCase names, so renaming them could break parsing. The fix here is purely mechanical. Every null check, the ignoreCase comparison and the `?: 0` / `?: 0.0` fallbacks stay exactly as they are. That way the km default for a missing unit, the null-stays-null case in km mode, and zero for a null amount all keep working.

For tour state, callers mix `TourUtil.isTourStopped` with `TourUtil.isTourStopped()`. Converting every call site is an option, but other utilities like `BookingUtil`, `AppUtils` and `PrefsUtil` are getting the same dual form, so I'll follow that here. I'll add read-only properties `isTourFixedPrice` and `isTourStopped` that simply call the functions. Kotlin allows a property and a function with the same name, but on the JVM both would compile to `isTourFixedPrice()`. The getters therefore need `@JvmName("tourFixedPrice")` and `@JvmName("tourStopped")`, which leaves Java callers and the functions' existing JVM names unaffected. Since the property only delegates, it can't drift from the function.

Other files need matching fixes too: `MainActivity.isOfferShowing`, `ConnectivityUtil` calls, `PrefsUtil` accessors and location fields. The whole build still needs a look once everything is in place. Tests should cover these cases:
- `getMeterDistanceUnit` returns "Km" for a null config, a null unit, "KM" and "km", and takes the miles branch for any other value.
- `showDistanceAsConfig(null)` returns null in km mode.
- Extras with a null `Amount` add nothing.
- `showPriceOnMeter` with a null fraction part takes the no-decimals path.
- Each new property returns the same value as its function.